The rush dialog and the screens that handle push messages compare message types against bare numbers such as 101002, 100006 and 400002. Nobody can tell what these mean, and a typo would go unnoticed. Each message type should be referred to by a clear, shared name.

In RushGlobalDialog, a successful rush response with a result branches on pushType == 101002. That type starts navigation with the returned driver_oid, and any other type shows the rush-success toast. The number says nothing about what it is. MainActivity, OrderTripActivity, BDNavAvtivity and several other screens repeat the same kind of literals in their onNotify switches. I'm giving these codes named constants on the GMsg class in the gclient package. The dialog will use GMsg.ONLINE_ORDER_RUSH. The other screens will use names such as ONLINE_ORDER_STATUS_CHANGE, ONLINE_SN_ORDER_STATUS_CHANGE, ONLINE_NEW_ORDER_SN, ONLINE_SN_ORDER_PAY and ONLINE_AUTHENTICATION_RESULT.

The constants have to be compile-time int constants, because switch case labels need that and because the value must match the old literal exactly. If they do, behaviour stays identical. Codes that have no name yet, such as 100003, 100004, 100007 and 101001, stay as literals for now. A test should check that a 101002 push still takes the startNav path and that any other type still shows the toast.